Across the mod's Java sources, the import blocks list every class one by one. They are long and noisy and have to be edited each time a class from an already-imported package is used. They should follow one consistent, compact package-level import style across the codebase.

The renderer currently imports EntityOvivenator, ModelOvivenator and OvivenatorEggLayer individually, plus EntityRendererProvider, LivingEntityRenderer and ResourceLocation. The same pattern repeats in the model classes, the entity registry and the main mod class, where the import block is the longest. I want each of these to become a package wildcard import, so the mod's living, model and layer packages and the Minecraft renderer and resources packages are each pulled in once. Grouping and order stay as they are: mod packages first, then net.minecraft, followed by a blank line before the class. Wildcards don't change compiled output, so behaviour should stay identical.

The real risk is name clashes. If two wildcard packages export the same simple name and the class uses that name, compilation breaks. This matters most in the main mod class, which imports many Forge packages at once. A plain build is the test here, with the renderer and model still resolving against the same types.